Thumbnail tracks that are valid WebVTT still break thumbnail parsing. A cue whose image reference has a fragment without "=" (such as "sprite.jpg#frame") makes the parser throw. A cue that gives a full absolute image URL has that URL glued onto the track's base URL, which yields a wrong address. Such cues should load properly instead. A fragment with no values should mean "no tile", and an absolute URL should be used as written.

Today parseThumbnails looks for the last '#' and, if it sits past index 0, takes indexOf('=') from there. When no '=' follows, that returns -1, and substring(fragmentIdentifierIndex + 1, -1) throws, so one odd cue ruins the whole track. I'll compute valuesStartIndex before the check and only parse coordinates when both the '#' and the '=' are found. Otherwise x, y, width and height stay at -1, which already means "no tile". I use Math.max(fragmentIdentifierIndex, 0) so that indexOf is never handed -1. Keeping the existing "> 0" on the '#' leaves a leading '#' unparsed, as it is now. The second bug is that the image path always goes through appendEncodedPath on the base URI. I'll parse imageUrl first. If Uri.isAbsolute() reports a scheme, I build from that URI alone. Otherwise I append the path unchanged, so "tiles/sprite.jpg" keeps its separator.

In the loader, the base URL comes from lastIndexOf("/"), and that would throw on a URL with no slash, so I clamp it to 0 there. The test track should pin down three things. A "#frame" cue should give x == -1 and the plain base + "/sprite.jpg" URI. An absolute image URL on the loopback server should come back unchanged, with its y coordinate parsed. The existing relative path with a subdirectory should still resolve as before.